The Robolectric tests check toasts by comparing against the single latest toast text. When another toast appears around the same time, such as one from a worker thread left over from an earlier test, the assertions fail or wait for nothing. Tests should instead check whether a given message was toasted.

Right now the tests call `toast()` and compare its result with the expected text, inside `idleUntil`, in the final `assertEquals`, or in both. That only works when the expected toast is the most recent one. The comment in UserInfoTest already names the problem: an earlier test's avatar upload thread can toast the same words. It follows that a later or stray toast can also hide the one under test. I plan to swap the lookup for a predicate, `toasted(text)`, that asks whether that message was shown, and to make each assertion `assertTrue(toasted(...))`. The helper itself lives in ZProgram and still needs writing there.

The call sites change in ArticlesTest, WordsNoteTest, LognFragmentTest, UserInfoTest, BuyTest, NoticesTest and FeedBackTest. FeedBackTest no longer needs its `assertEquals` import, so I drop it. Checking for presence is looser than checking the latest toast. The UserInfoTest waits that also require the update_info post therefore keep that requirement.